The Glide manager interface that `ResourceCodec` implements is called `g_2`, and its single method is called `h(Activity)`. Neither name says what the hook is for, so readers of `ResourceCodec` and of other implementers cannot tell what the callback does. The interface and its method should have descriptive names, with no change in behaviour.

`ResourceCodec` is one stateless object that implements several unrelated callback interfaces. One of them is `com.bumptech.glide.manager.g_2`, and its override `h(Activity activity)` has an empty body. Both names are unclear, so the class's declaration of what it takes part in is hard to read. The class comment says each override casts its argument, but this one simply does nothing. I am renaming the interface to `FrameWaiterHook` and the method to `registerSelf`. The new names describe it as a per-Activity registration hook tied to frame waiting, and I can check that against the call sites. This is a pure rename, so the method stays empty and the signature still takes an `Activity`.

Renaming an interface and its method means the interface file itself, every other implementer, and every caller of `h(...)` on a `g_2` reference must change together. I also need to look for any reflective or keep-rule references to the old names. The single-letter `h` probably collides with other methods, so I should rename only those reached through this interface. There is no new behaviour to test. A successful compile plus the existing tests around Glide's frame-waiting path should confirm that `registerSelf` is still called where `h` was.